When a user takes a photo from the leave-a-message screen, and the same happens in the other screens that share this capture flow, the picture that gets attached can come out empty or broken on some devices. The camera app saves the image through the MediaStore entry it was handed, but the screen only reads the temporary file whose path went into that entry, and that file can still be empty. Taking a photo should reliably attach the real image, including when the activity is recreated while the camera is open.

Right now the camera launcher in LeavingMessageActivity creates mTmpFile, puts its absolute path into ContentValues under MediaStore.Images.Media.DATA, and inserts a row into EXTERNAL_CONTENT_URI. It passes the returned Uri as EXTRA_OUTPUT. On REQUEST_CAMERA with RESULT_OK it hands mTmpFile's path straight to BitmapHelper.compressBitmap. That assumes the bytes the camera writes to the Uri end up in mTmpFile. Where the DATA column is not honored, which is probably newer Android versions, the camera writes to a MediaStore-owned location instead. mTmpFile stays zero-length and compression gets nothing.

I'll keep the Uri returned by insert in a new field, mCameraUri. In the result handler, if mTmpFile.length() is 0 and the Uri is known, I copy the Uri's contents into mTmpFile with FileUtil.copyUriToFile. Everything downstream keeps working on a file path. I prefer this to rewriting compression around Uris because compressBitmap and the mList of paths are file-based throughout. The length check also leaves devices that already fill the file untouched. copyUriToFile needs a look, or needs writing, in FileUtil.

The process can die while the camera is in front, so the Uri has to survive like the file path does. I save it with putParcelable under "cameraUri" in onSaveInstanceState. I restore it next to tmp_file in onCreate, which only reads it when tmp_file is present; that is fine, since the Uri only matters when there is a temp file. The same fix applies to AuthenticationActivity, AddSocialActivity, PersonalDataActivity, BaseInfoActivity and any other capture screen. A test should cover an empty temp file with a valid Uri, and the case after recreation.